Tidy up a few spots in the Utils object that are harder to read than they need to be. The springs/neaps percentage function sets up a placeholder variable before it is needed and carries it to the return. buildHtml's MetaData parameter is called `type`, which is misleading. The tide-data lookup re-fetches an element it already holds. Behaviour should stay exactly the same.

In getSpringsNeapsRangePercentageForDate, `springsNeapsPercentage` is declared as 0.00 at the top, then given (avRange - neapsAverage) / springsNeapsDifference, then returned. Nothing reads the placeholder value in between, so I can return the expression directly and drop the variable and the stray blank line. The worked Dover comment stays where it is, since it explains the formula. In buildHtml, the second parameter is a MetaData but is named `type`, which reads like a type tag. Renaming it `metaData` only touches `header`, which indexes titlesArray by `seaArea.ordinal`. I still need to check the rest of the body for any other use of `type`. Callers pass arguments by position, probably, but named-argument call sites should be checked too.

In the date lookup loop, `item` already comes from the table at `index`, and it is compared by its "date" string. So `tideTable.getJSONObject(index)` returns the same object, and assigning `item` gives the same result. The loop keeps going after a match, so the last matching entry still wins, as it does now. Any test here is about keeping behaviour unchanged. The Dover example should still give 0.5. A date that appears twice should still return the last entry. The HTML header should be the same for each SeaArea.